When a sticker is selected, a touch on the part of it that overlaps its remove control deletes the sticker. The user expects that touch to grab or move the sticker. Only the part of the remove control outside the item should remove it, so stickers can be handled near that corner without being lost by accident.

Right now onDownSelected first clears a pending doubleTapped flag and claims the touch. Otherwise it asks whether removeControl(info, target) contains the point, and if so it calls listener.onItemRemoved. The control is centred on the item's corner, so part of it lies over the item itself, and a touch there counts as a remove. I add a check that the point is not inside the item, using the existing contains(x, y, info, target), before the remove-control test. A touch inside the item then falls through to the normal selected-item handling. I keep the remove control's bounds unchanged, so the part outside the item stays just as easy to hit.

The NormalEditorTest case that removes a moved sticker currently touches exactly start.right, start.top. That point probably now counts as inside the sticker. It should touch just outside, at start.right + 2, start.top - 2. The test's screen-size @Config qualifier and its import go away at the same time. A test should also pin down that a touch in the overlap keeps the sticker.